The screen factory names in GameApplication don't say which screen they build. The call that enters the plane-unlock flow is named for a help screen, and the one that opens the plane wheel is named for a map. Readers are misled about where each button goes. Each factory should be named after the screen it actually returns, with navigation left as it is.

In MenuActionListener, case 2 leaves the plane-unlock screen through createMapScreen and clears PlaneUnlockScreen.firstEntry. Case 6 sets firstEntry and then calls createHelpScreen from a MissionResultScreen. Setting that flag right before the call only makes sense if the target is the plane-unlock screen. A comment elsewhere points the same way: StartGameListener says its else branch reaches the plane-unlock screen while it calls createHelpScreen. So the names are wrong, not the routing. The fix is to rename the GameApplication factories to the screens they return: plane wheel, plane unlock, CG, intro CG, mission result, achievement and strengthen. Then I update every caller. I'm not keeping the old names as aliases, because two names for one screen would keep the confusion alive.

Behaviour must not change. Each call site should build the same screen with the same transition and the same firstEntry handling. MenuRulesTest looks factories up by name through reflection, so its string names have to change too, or it fails at runtime instead of at compile time. Comments that describe the old targets need the same wording fix. The test should still pin down plane locking by lives and upgrade pricing when it reaches these screens through the renamed factories.